Every place that looks up an equipped ability, such as Dance of Death checking for Shadow Stalk, has to cast the result to the concrete ability class by hand. The casts add noise and a mismatched cast only fails at runtime. Callers should get the correctly typed ability straight from the lookup.

Today `DanceOfDeathAbility` asks `AbilityDataCapability.get(entity).getEquippedAbility(ShadowStalkAbility.INSTANCE)` and casts the result to `ShadowStalkAbility`. It then treats null as "not equipped" and checks `isContinuous()` before re-adding the doubled dagger bonus. The cast is there because the lookup hands back a general ability type even though the key passed in already says which class is wanted. The same pattern repeats in Final Execution, Quickstab, the Room and Takt helpers and projectiles, the Flame On checks, and the Kashiwa Mochi layer. I want the lookup's return type to follow from the `INSTANCE` key, so each caller's variable type is inferred. That beats keeping the casts or writing a typed accessor per ability. A wrong pairing then fails at compile time rather than as a ClassCastException.

The behaviour has to stay the same. A null result still comes through as null, so the existing `shadowStalk != null` guards still decide things. I need to update every caller together and probably check the callers not covered here for the same cast. Tests should confirm that the ×2 bonus applies only while Shadow Stalk is equipped and continuous, and that an unequipped Shadow Stalk still yields the base damage.